The selection-border and multi-calculation helpers now go by new names, and this sort code still calls them by the old ones. Sorting should select the sort range and check for blocking array ranges exactly as it does now. It only needs to compile against the renamed helpers.

In the sort code, two call sites still use old helper names. The first selects the sort range on the sheet view's select border through selectCellRange, just before the isSortBlocked check. The second is in the blocking check, which fetches the sheet's copy ranges through MultiCalculationSupport.getAllCellRanges and returns false when that gives null. Other callers are moving to a single name, getAllRanges, for fetching all ranges: CopyHelper.buildRangeText and FillOperation now use it. The select-border method is now selectRangeAt. I will point both call sites at the new names and keep the same arguments, so behaviour is unchanged.

The null check and the later handling of the returned array stay as they are. I should grep the file for any remaining old names. A sort test over a range that overlaps an array formula should still refuse the sort. A test over a plain range should still select it.